BackgroundTintHelper reads a view's background and background-tint attributes through a catch-all "ConverterPair" object and casts a loosely typed field to TypedArray. That type is being split into purpose-specific types. The helper should read these attributes through a properly typed styled-attributes wrapper instead, with its behaviour unchanged.

Right now the attribute-loading code in BackgroundTintHelper calls ConverterPair.obtainAttributes with the context, attrs, VIEW_BACKGROUND_ATTRS and defStyleAttr. It then casts tAttr.typedArray to TypedArray twice: once for local reads and once when passing it to ViewCompat.saveAttributeDataForStyleable. ConverterPair is overloaded across the codebase, being used as a permission callback, a profile manager, a draw context and a triple, and it is being replaced type by type. Here the correct replacement is AppCompat's TintTypedArray. Its obtainStyledAttributes takes the same context, attrs, attrIds and defStyleAttr, with defStyleRes passed as 0 to match the 0 already given to saveAttributeDataForStyleable. getWrappedTypeArray gives back the plain TypedArray, so neither cast is needed.

The rest of the method keeps reading from ta, including the hasValue(0) and getResourceId(0, -1) checks. The existing try block probably still ends by recycling, which now needs a look: it should recycle the wrapper or the same underlying array, not a second one. A test should inflate a view with an explicit background and a background tint and assert that backgroundResId and the tint are still picked up. It should also check that the attribute data saved for the layout inspector is still present.